The singleton component's constructor and its `applicationModule` field use a type named `t_2`, and it is unclear what that type is. The code builds the component and reads the application context through it. It should instead use Hilt's standard application-context module, so that the dependency is clear and consistent with the rest of the Hilt wiring. Behaviour must not change: the same context still goes to CallPreferences and the database.

Right now `SingletonComponent` keeps a `t_2` as its `applicationModule` and takes one in its constructor. `AppComponentSupplier` builds it with `new t_2(application)`. `ComponentProvider` reads `module.applicationModule.context` directly for provider ids 0 and 2. That type wraps the application in much the same way Hilt's `ApplicationContextModule` does, but the name hides that. I'm switching the field and constructor parameter to `ApplicationContextModule`, and the supplier builds one from the same `application`. I considered keeping a `.context` field access. Instead, the providers call `ApplicationContextModule_ProvideContextFactory.provideContext(module.applicationModule)`, which is the standard Hilt factory path. `Preconditions.checkNotNullFromProvides` stays after it.

Any other use of `t_2`, or of the `.context` field, probably needs the same update, and I'll search the project for any left over. The provider ids don't follow field order, so I'm leaving them as they are. A test should confirm that provider 0 gives a CallPreferences and provider 2 gives a database, both built from the application passed to the supplier, and that the database name stays unchanged.